The gallery-opening method on PictureSelectHelper is called `openGallery2`. The "2" suffix is meaningless and awkward. Callers across chat, community posts, feedback, profile, album, family, dialogs and the web bridge should use a plain `openGallery` name instead, so the picker API reads cleanly and consistently.

PictureSelectHelper exposes `openGallery2(config: PictureConfig)`. It builds a PictureSelector from the config's mime type and style, and `openDefaultGallery` delegates to it with a default `PictureConfig()`. Nothing in the name explains the "2", so I want to rename it to `openGallery`. The helper already calls the library's own `PictureSelector.create(context).openGallery(mimeType)` internally. That is a different receiver, so the new name doesn't clash. Because it is a rename, every call site has to move with it, or the build breaks. In this chat fragment, both branches of the `mediaType == 3` check change: the image-only one and the `ofAll` one.

The other callers that need the same edit include BlockUserDialogFragment, PostsCreateActivity, ChatRoomSettingActivity, BroadcastFragment, FamilyCreateActivity, FeedBackActivity, MyInfoActivity, MyAlbumActivity and WebBridgeHandler's two branches. Some reach the helper through `presenter`, `getPictureSelector()` or `ensureMediaPicker()`, so I still need a project-wide search for any other references. Behaviour should not change, and a successful compile is the main check. If tests exist, they only need to confirm that each picker still opens with the same config.